Saving the profile in TreatmentViewModel's saveProfileCoroutine writes the manual targets kcalOverride and protOverride with redundant non-null assertions right after null checks. That is noise, and the build probably warns about it. The code should read cleanly with the same save behaviour.

Right now saveProfileCoroutine checks `form.kcalOverride != null` and `form.protOverride != null`, then still applies `!!` when wrapping each value in a JsonPrimitive. When a value is null, the key is removed from profilMap. The assertion cannot fire after the check, so it adds nothing. My inference is that Kotlin already smart-casts these properties, which would make the `!!` what triggers the redundancy warning. I am dropping the assertions rather than restructuring the code with `?.let` or a local val, because the existing if/else already expresses the intent and matches the comment about removing the key when the target is not set.

The one thing to confirm is that smart casting really applies. It requires `form` and both override properties to be stable vals, with no custom getters and declared in the same module. If they are not, the build still succeeds, because JsonPrimitive accepts a nullable argument, so the build is no check. Runtime behaviour does not change. A test should pin down that a non-null override is written under its key, and that a null override removes any existing key. Onboarded is still set to true on every save.